On my own profile, tapping the birthday field when no birthday has been set yet breaks the date editor instead of opening a picker, so a new user can never enter a birthday. Even when a date is saved, the server keeps it in the compact form like "19900521", which the app does not read back, so reopening the profile does not show it. I want the picker to open at the latest allowed birth date when nothing is set, the chosen date to save, and the saved date to show again on reopening. A corporate profile's map should also open the location.

Today the birth-date branch of EditProfileFieldDialog builds a fresh GregorianCalendar and passes fieldValue straight to ISODateFormatter.parseISODate, trusting the comment that it always holds an ISO date. When the field is unset, though, the value the dialog receives is the "not set" text from R.string.profile_not_set. parseISODate only tries the "yyyy-MM-dd" pattern, the parse fails, and calling getTime on the result breaks before the DatePicker is ever updated. That is why a user with no birthday cannot set one.

The fix in the dialog is to check for the profile_not_set text and skip parsing in that case, starting the picker from maxDateCalendar, the newest selectable date, rather than from today. Starting from today would put the picker past the allowed range. When a real value is present, it is parsed and loaded into that calendar as before. Because the calendar I load is maxDateCalendar itself, not a copy, I still need to look at whether anything reads maxDateCalendar after this point.

The second half is reading the value back. The server keeps the birthday as "19900521", so parseISODate has to accept the basic form too. I would rather widen parseISODate than add a separate parser at each caller: it tries "yyyy-MM-dd" first and falls back to "yyyyMMdd". The formatter helper sets UTC on every pattern except the plain date one, and the basic date pattern must be excluded in the same way. Otherwise "19900521" would be read as UTC midnight and could show as May 20 in zones west of UTC. Strict parsing stays on, so garbage still yields null. The save path that writes "19900521" also needs a look, to confirm it emits the compact form the server expects.

The test in WallTest should cover the whole round trip. It opens the profile from the drawer and taps the view tagged "bornDate". It asserts that the picker year is the current year minus 14, which is probably what maxDateCalendar is set to. It picks May 21, 1990 and confirms, and expects the field to show DateUtils.formatDateTime of that date with FORMAT_SHOW_DATE. After saving and waiting for the activity to finish, the stored info should be "19900521". A second open must show the same formatted text, and that is the part that exercises parsing the basic form.

In the same file I am also extending the corporate profile test. It gives bob an address, taps corporate_map_layout, and expects the next started activity to carry "geo:45.001,9.0". That coordinate presumably comes from how the test store resolves the address, so that needs checking alongside.